Kanas log events, including launch and page events, should carry the game's current location and A/B test config from the registered agent. The reported location must follow every change to the game's position, including a switch back to an earlier city, and never go stale.

Today the agent's location() is pinned by a test that expects the first object to be returned again while the position is unchanged, and a new object after a move. The tests assert nothing about moving back. I want events to carry live location data, so the sender tests now expect "city=Tokyo" on launch and "city=Osaka" on a page after the position changes mid-run. I can't trust a scheme that only notices some changes, so I'll check how location() decides to rebuild and make it compare against the current position fields.

In LoggingModelsTest I'll stop asserting whether a move produces a new instance. That is an implementation detail, and refreshing in place could be valid. Instead the test should pin three things: after a move, repeated calls return the same object; the city follows the move; and going back to "Paris" reports Paris. abTestConfig() should still be passed through as the same object.